When a shopper declines a QuickScreen offer or taps "not me", the host app's decision listener, set through setApplyApprovalCallback, is not told about it. Hosts need these two outcomes, along with who the applicant was, to react. When the shopper does choose to apply, the QuickScreen applicant's details should carry into the application.

Today `QuickScreenPresenter` hands the outcome to `sypi.preFillManager`. On decline it calls `recordDecision` with `QUICK_SCREEN_DECLINE`, and on "not me" it calls it with `QUICK_SCREEN_NOT_ME`. In both cases it then closes `sypi.activeView`. `startApplyFlow` calls `markApplyStarted(data)` before it builds the APPLY navigation. The manager records the decision, but nothing reaches the host.

I'm renaming the calls to `notifyOfferDecision` and `applyPrefill` so the names say what the manager now does, which is to notify the listener and to prefill. I'm keeping that work inside the manager rather than having the presenter call the host listener directly. That keeps one place that builds the applicant details and dispatches on the UI thread, which is what the listener documentation promises. The calls must stay ahead of `sypi.activeView.close()` and ahead of navigation, as the existing comments require, so the decision is delivered before the view goes away. `applyPrefill` still runs whether or not `authPossible` is true.

The manager needs the new methods and an `ApplicantDetails` built from `data`, and any other callers of the old names probably need updating too. Tests should check three things: decline reports `QUICK_SCREEN_DECLINE` before the view closes, "not me" reports `QUICK_SCREEN_NOT_ME` the same way, and `startApplyFlow` prefills for both values of `authPossible`.